When a search or a registration delete finishes while the app is in the background, the outcome can be lost. Coming back, the user may see an error such as the web service not responding or being down, or the result list may never appear, even though the call itself succeeded. A call that ends in the background should still show its real result when the user returns.

The tests for these background cases currently accept either outcome. The search test passes if the "search_list" fragment appears, or if "MessageDialogFragment0" shows webservicenorespond with the send button enabled again. The delete test accepts deletereg_complete or error_webservicedown. That looseness hides the real fault. WebServiceSPH shows its progress and error dialogs with dialog.show(fm, ...) and removes them with dismiss(). Frag_search_list shows its message dialog with msfg.show(fm, TAG). Once the activity has saved its state, those commits probably throw. The worker then treats that as a web service failure and drops the reply. The fix is to add the dialogs through a transaction committed with commitAllowingStateLoss and to use dismissAllowingStateLoss. The work result is what matters. A progress or message dialog that is lost with saved state is an acceptable cost. Deferring the reply until the app resumes would need more plumbing than just tolerating state loss at these few commit points.

I now tighten the tests so they pin down the single correct outcome. The tests already check, through what the awayWhileRunning helper returns, that the worker threw nothing. On top of that, the search must end with "search_list" present and no "MessageDialogFragment4" left open, which is probably the in-progress dialog and must have been dismissed. The delete test must show deletereg_complete and nothing else. I rename the search test because its "or its message" branch no longer applies.